When the W3 page hands the applet a 2015 Modelo 22 declaration as Impressos (the text that getData() returned earlier) and the user clicks Substituir, the declaration should reopen for replacement. The Rosto readers accept exercicio values only from 1988 to 2014, so a 2015 declaration is probably rejected. Users need to reopen 2015 declarations from the page with their Rosto values and Anexo A intact.

Both W3 Rosto readers, W3IRCOpensoftRegisto_Rosto_Full and W3IRCDGITARegisto_Rosto_Full, check the exercicio text against a hard-coded comma list running from 1988 to 2014 before the numeric check. Each throws InvalidMessageException naming the allowed years. A declaration with t1.f2 = 2015 fails that check when the W3 file is read back, and that is probably the path the Substituir action takes with Impressos data. The fix is to add 2015 to both lists and to both error messages, so the readers and their messages stay consistent. The Opensoft list has a stray space before 2014, and the check is a substring test, so fragments such as "199" also pass, and the numeric check then rejects only those containing commas. I keep that shape instead of rewriting it as a range check, because that behaviour is outside this need. I also update the Opensoft javadoc so it says 2015.

The test builds a real 2015 declaration in one applet: dates in 2015, year 2015, a tax office, NIFs, field 410, and an added Anexo A. It takes getData(), closes the applet, and starts a fresh one with ReadWrite set to N and Impressos set to that data. It should check three things: getData() returns the same text, clicking IRCReplaceAction loads a Rosto whose t1.f2 is 2015 and t11.f410 is 25000000, and the Anexo A form is present after the reload.